On the bank card screen, tapping "查看更多" when the server has no further page of cards must not empty or scramble the list. The cards already shown, and those loaded in between, should stay, and neither the "查看更多" nor the "正在加载..." row should linger. A regression test should guard this behaviour.

The only work here is a test in WalletAccountsTest; I am not touching production code. The aim is to pin the paging behaviour of BankCardUser so that a later change cannot quietly break it. I seed the fake server store under "honghuaBankCards" with nine extra cards for SignedInUser.ACCOUNT, each with a cardno ending in i00i. That gives last-four values up to 9009 next to the card ending 2333, which the fixtures probably already hold. That many cards is probably enough to make the list show a "查看更多" row. I wait until both the 2333 card and that row appear, then click the last adapter item, which should be the "more" row.

After the click I wait for layout to settle and for both the "more" row and the "正在加载..." placeholder to go away. That covers the case where the request returns nothing and the spinner never clears. Then I check that the first card (2333) and the last seeded card (9009) are both still listed. The case I care about is an empty follow-up page that replaces the rows instead of appending nothing.